String lookups across the UI go through advantage.JetSelf, using two calls with unclear names: imprudent for plain resource strings and helix for formatted ones with arguments. Readers cannot tell from a call site that it just resolves an Android string resource. We want one plainly named resource-string accessor in the advantage package that serves both the plain and the format-argument case. Every screen should call it, including the deposit/withdraw panel, wallet transfer, quote titles, chart index dialog and KYC submit screen, so the code reads clearly and string access has one obvious entry point.

In this panel every user-visible string from resources goes through advantage.JetSelf. imprudent(int) returns a plain string, for example the exchange-rate key R.string.app_tmp_title6, the button label R.string.btn_next in resetLoading, the three fee-failure messages and two button labels in showFeeDialog, the result title R.string.depo_draw_result2, and the bank dialog title R.string.deposit_bank. helix(int, args) formats, as in R.string.depo_draw_title9 with balance for totalMoneyView. Nothing looks wrong at runtime. The problem is that the names say nothing, and JetSelf is also the name of the base class this panel extends and of classes in other packages such as patient.JetSelf and send.JetSelf. That makes each call site hard to read.

I'm moving these calls to advantage.ResUtils.getString, with one overload for a resource id and one for a resource id plus format arguments, the same pairing as Context.getString. That covers both current patterns under one name, so callers no longer choose between two unrelated method names. I'm not renaming the methods inside advantage.JetSelf because the class name would still be ambiguous next to the base class and the other JetSelf types. A separate utility class makes it obvious at the call site that this is only a resource lookup.

The call site for app_tmp_title6 needs care. That string is not shown to the user. It is used as a JSON key for optString and as the tracker.elaboration key. If ResUtils.getString returns something different from imprudent, such as a different locale, trimming or decoding, the rate lookup fails and exchangeUnitView stops updating without any error. The same applies to app_tmp_title7 and app_tmp_title8 in the wallet transfer screen. So the new accessor has to return exactly what imprudent returns, and the formatting overload has to match helix for depo_draw_title9 and chart_data_index_cur. I still need to check how advantage.JetSelf resolves its Context and make ResUtils use the same source, because some callers run outside an Activity. SubstanceThese is a RelativeLayout, and the bank dialog is built from nous.

The patient.JetSelf.ventrodorsal("", "") calls and other unrelated helpers in this file stay as they are. Only the resource-string accessors change. In showFeeDialog the branching on code is unchanged. msg1 still defaults to fee_fail1 and becomes fail2 or fail3 under the same conditions. Only the way each message is fetched changes.

This is not limited to this file. EvolutionWinner, the quote-title JetSelf subclass, SubstanceThese, StretchCurious and probably others call advantage.JetSelf.imprudent or helix the same way, and all of them should switch so the old entry points end up with no callers. After the sweep I'll search the project for any remaining uses. Whether to delete the old methods or leave them as delegating shims depends on whether anything outside these screens still calls them.

A test should check that ResUtils.getString(id) equals the current imprudent(id) for both a display string and a JSON-key string such as app_tmp_title6. It should also check that the formatting overload gives the same output as helix for depo_draw_title9 with a sample balance. A UI-level check would confirm that the exchange rate still fills in from a sample JSON response. It would also confirm that the fee dialog still shows the right message for each code branch.